The refuel-record list in the oil level screen is hard to work with because the row model's accessors have names that say nothing about what they hold. They read like generic calibration or station terms, while the values are really fuel per 100 km, fuel per cubic metre, refuel amount, mileage and volume. The adapter should read fields under names that match what each row column displays, with unchanged display and unit behaviour.

Right now the adapter fills each row from a Calibration item, and the getter names don't match the columns. fuelText shows getGain(), sideText shows getOffset(), massText and owner.lastMass use getPrecision(), mileageText shows getInterval(), and capacityText shows getScaleFactor(). OilLevelView fills these fields from Station getters that are just as misleading, such as getDistanceMiles() and getCloseHour() used to compute per-100km usage. Reading the code, nobody can tell that "precision" is the refuel amount in litres. I'm renaming the model fields in Calibration and Station rather than adding comments, because those comments would go stale and the wrong names would keep spreading into new code.

The adapter changes only in which accessor it calls. The label, the click listener, and the gallon branch stay the same: when getOilUnitType() is not 1, lastMass is multiplied by 0.2641721 and passed through UnitConverter.convert. Every caller of the old getters and setters has to move over at the same time, including OilLevelView, OilSummaryView and probably other screens. A test should check that each column shows the same value as before for a known item, in both unit modes.